The system notice screens tell the like tab and the comment tab apart with the bare numbers 1 and 2. The EventBus message-refresh signal is a bare 9. The meaning is unclear, and a sender and a receiver can drift apart. Each value should have one named, shared definition.

Right now SystemNoticeActivity builds two SystemNoticeFragment instances and passes "key_type" as the literals 1 and 2. SystemNoticeAdapter compares mType against 1 to decide four things for like notices: likeTime instead of createTime, a hidden reply button, fixed content text, and which quoted content to show. Html2Activity posts an EventBean with code 9, and SystemPushFragment switches on case 9 to call updata(). Nothing ties these numbers together, so changing one place silently breaks the others.

I'll put the type constants on SystemNoticeFragment as TYPE_ZAN and TYPE_PING, since that fragment owns the argument, and put the event code in a shared EventCode class as MESSAGE_UPDATE. I could define them in the activity or the adapter instead, but then they'd live away from the fragment that owns the argument. The values must stay 1, 2 and 9 so behaviour doesn't change. The inner likeType and messageType comparisons to 1 are bean flags, not tab types, so they stay literal. Other posters or subscribers of code 9 still need a look. A test should check that the like tab still hides reply and uses likeTime.